The helper that builds a multimedia record takes its file type through a parameter named `strThree`. The name says nothing about the value it carries. It should say plainly that it holds the file type (photo, video or audio), so callers and readers are not misled. Behaviour must not change.

`setMultiMediaTableData` in `DisasterReportControlService` creates a `MultiMediaTable`. It fills in the user name from `SharedUtils`, the form id and the file type, and then adds the shooting position when `getPoint2D()` returns one. The file type comes in as `strThree`, an unclear name that does not describe the value. Elsewhere the same value is documented as the file type, for example in the KDoc in `DailyFragmentControlService`. Renaming the parameter to `fileType` matches the property it is assigned to and makes the call read naturally.

This is a rename only. The assignments, the optional position handling and the return value stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name would need updating, which is worth a quick search.

For consistency I'm making the same rename in the sibling helpers in `DailyFragmentControlService`, `DisasterFragmentControlService`, `TaskDetailsControlService`, the delegating `DisasterReportViewService` and `NoteBookDetailActivity`. No new test is needed. Existing behaviour, such as the file type ending up in `fileType`, should simply still hold.